The mantle ad manager is out of step with the ad loading and logging code it depends on. The load listener now reports failures through a callback named onError, not onFail, and its trace messages should go out as debug-level logging. A failed load must still clear the loaded state, mark the ad as closed and run the follow-up on the UI thread. If this is left as it is, the manager either fails to build or never hears about failed loads, and its tracing stays at the wrong level.

Today the manager traces its animation steps and its load flow through MantleAdLogger.log. That covers the end of the step-1 animation, the null-bitmap case in startStep2Animation, the removeAllViews calls around it, and the entry into loadAndShowMantleAd. The anonymous IMantleAdLoadListener it passes in overrides onFail(error: ErrorBean). That override logs the error code and message, calls setLoaded(false), sets adClosed to true, and then posts work through runOnUiThread on the activity.

The listener's failure callback is now onError, with the same ErrorBean parameter, so the override has to be renamed to match. If the interface method is abstract, the old name no longer compiles. If it has a default body, an onFail override would be worse: it would quietly never run, the manager would keep thinking an ad is loaded, and adClosed would never flip. The body stays as it is, apart from its log call moving to logDebug. Otherwise only the name changes.

For logging, I am switching each call to MantleAdLogger.logDebug. These messages are step-by-step traces, not events anyone needs in production, so debug level fits them. I am keeping the message strings word for word so existing log filters still match. That includes the failure message, which still says "onFail()". It is slightly misleading now, but changing it is a separate decision. I still need to check whether the plain log method remains on MantleAdLogger and whether other callers in the project use it or the onFail name, since those would need the same change.

A test should drive a failing load and confirm that onError is the method that fires. After it fires, the loaded state should be false, adClosed should be true, and the UI-thread follow-up should still run. The activity reference c is nullable, so the test should also cover the case where it is null and confirm that nothing crashes and only the UI posting is skipped. A quick check that the animation path still logs at debug level, with the same strings, would round it out.